Enemies never appear on screen. The sprite-drawing pass in the game canvas is empty, so active enemies are invisible. An enemy that has been hit and has no health left is also never finished off: it neither scores nor leaves play. Enemies should be drawn facing the right way, and hits that drain an enemy's health should kill it and award points.

Right now drawSprites has an empty body. The enemy arrays (enemyActive, enemyX/enemyY, enemyFrame, enemyKind, enemyDir) are probably updated elsewhere, but nothing ever renders them, and nothing acts when an enemy is struck and its health reaches zero. I'll loop over enemyLayouts[mode - 1]. I skip inactive slots. For each enemy with bonusFlags set, enemyHealth at or below 0 and not yet enemyDead, I mark it dead exactly once, so the score is added only once. That kill clears bonusValues, sets enemyDir to the hero's facing so it is knocked away, and adds enemyTable[kind][0] to scoreTotal. Running this check inside the draw pass means a kill is caught whatever path drained the health, which the comments call a blow or route 3.

For drawing, I take the frame rectangle and offsets from sceneObjects[enemyKind].frames[enemyFrame]. I flip the sheet when enemyDir is 4 and shift by the camera. I still need to check whether setRegion resets the flip, because otherwise the mirroring would carry over to the next enemy. A test should confirm that one kill scores once, and that enemies facing 4 are drawn mirrored.